On the video calling screen, the connect floating action button does not reliably take the app's configured primary button colour. It should consistently show that colour like the other primary buttons, and the screen should open cleanly in automated tests of the video call flow.

Right now `VideoCalling` colours `binding.connectActionFab` by taking its background drawable and applying a colour filter in `PorterDuff.Mode.SRC_IN` with `JfColors.get("btn_primary_color")`. A floating action button manages its own background and tint. A filter placed directly on whatever `getBackground()` returns is therefore fragile. It can probably be overridden by the button's own tint, it can affect a drawable that may be shared, and if no background drawable is present the call chain fails outright. That last case matters now that a Robolectric suite drives this flow.

The cleaner fix is to give the button a background tint list built with `ColorStateList.valueOf` from the same configured colour. This uses the API the widget is designed for and no longer touches the drawable. The `PorterDuff` import can then go, replaced by `ColorStateList`. The click listener after it is unchanged. A test should check that the screen opens without error and that the button's background tint list holds the configured primary colour.